The reply screen's text watcher still reaches the activity's input field and action button under old member names that no longer match the rest of the reply-screen code. It should use the current names, so the screen builds and keeps toggling its cancel/submit button exactly as it does now.

Today afterTextChanged reads owner.inputEdit. When the text is empty, it sets owner.actionButton to "取消" with the tab_item_unselect colour and btn_normal_s. Otherwise it sets "提交" with tab_item_select and btn_blue_s. The sibling reply helpers are moving to the new member names: ReplySubmitClickListener and ReplyKeyListener read owner.replyInput, owner.submitButton, selectedIndex and isNewMessage. This watcher has to follow, or it points at members that probably no longer exist on the owner. I only rename the references to replyInput and submitButton. The logic, strings, colours and drawables stay as they are, because ReplySubmitClickListener decides between finish() and sending by matching the label "取消" exactly.

Other classes that still use inputEdit need a look, for example SendCallback on ActivityLeaveWorld. They may belong to a different activity, so I won't touch them blindly. A test should pin down three things. Empty input shows "取消" with the unselected style. Any text shows "提交" with the blue style. Clicking while the label reads "取消" closes the screen.